When a user leaves the third-party login screen with the back button, the activity sets the cancel result and closes after a short delay. It does this through an unclear helper, `b.c`, from an external package. The delayed close should use standard Android facilities, so the screen reliably finishes on the main thread and the activity no longer depends on that helper.

Today the back-exit path in ThirdActivity calls setResult(RESULT_CODE_CANCEL) and then hands a lambda that calls finish() to `b.c`, along with `delay`. The name `b.c` from `com.jalrovik.v8` is unclear. I can't tell from the call site which thread the lambda ends up on, and finish() belongs on the main thread. I want the intent in plain view, so I'll post the runnable with postDelayed on a Handler bound to Looper.getMainLooper(), keep the same `delay`, and drop the import of `b`.

I could route this through AppExecutors' main-thread executor instead. It is being made an Executor, but execute() only calls post, with no delay, so a local Handler is the simpler fit. The result code is still set before the delayed finish.

Other users of `b` probably need the same treatment; that still needs a look. A test should check that RESULT_CODE_CANCEL is set and that finish runs on the main looper only after `delay` has passed.